The branded logo can get stuck in the wrong look. If a card was once styled with a gradient background, switching that screen to a solid style leaves the gradient in place. Tapping a zoomed logo (for example, one the server sets to 110%) makes it spring back to 100% instead of its zoom. Restyling the same view stacks idle animations on top of each other. The logo download also leaves its stream and connection open. The logo should always match the current server style, keep its zoom after a tap, and release network resources once it is done.

The styling pass in LogoCacheManager handles the card and the image separately. For a gradient mode it builds a GradientDrawable, makes the card's own colour transparent and assigns the gradient as the card's background. The solid branch only sets a colour. Nothing ever brings back the card's original background drawable, so once a gradient has been applied it stays, whatever style comes later. A stale "mix" mode in the preferences followed by a solid style from the server is enough to show this.

I'll keep the card's own background in a map on the manager before swapping in the gradient. Each styling pass starts by taking it back out, if there is one, and restoring it. Because the restore happens first, a second gradient pass always saves the original drawable and never the previous gradient. I'd rather restore the real drawable than rebuild some default, because the card's own background carries its shape and styling, and a rebuilt one would drift from it. The manager is a singleton `object`, so the map has to be a WeakHashMap. A strong map would keep destroyed activities' views alive.

The touch listener animates every touch target to 0.85 and back to 1.0. That is right for the card, but the image rests at scaleFactor, so each tap on a zoomed logo wipes its zoom. I'll work out a rest scale for each target: scaleFactor when the view is the imageView, 1.0 otherwise. Press then goes to 0.85 times that value and release returns to it. The identity check matters, since the card and the image are separate views in the same list.

applyAnimationEffect calls clearAnimation(), but that only stops legacy view animations. Most of the ObjectAnimators it starts are infinite, and nothing keeps a reference to them. If a cached style is applied and then the server style arrives, the same view ends up with two animators fighting over translationY, scale, alpha or rotation. I'll record each started animator in a second weak map keyed by the view and cancel the old one before starting the next. The one-shot "pop" is recorded as well, so that cancelling it cleanly is just as easy. An unknown anim value still cancels the old animator and starts nothing, which is what a style change should do.

In the download code, BitmapFactory.decodeStream reads imgConnection.inputStream and never closes it, and the connection is never disconnected. I'll wrap the decode in `use` and call disconnect() once the response has been handled. The same missing disconnect appears in the search results task, the grocery subcategory fetch and the product details fetch. Those get the same `use` form and a disconnect, so every fetch handles its stream the same way.

Tests should pin down two things. On the splash screen, seed logo_cache_prefs with a gradient bgmode, let the server logo land, and assert the splash card's background is no longer a GradientDrawable. On the login screen, once the cached logo file exists, dispatch a down and an up on the logo and idle the looper. Then assert that scaleX returns to the server's 1.1 zoom rather than 1.0.